Leaving the app through the exit option currently ends the account session on the server, just as logging out does. Exiting should keep the session alive so the user stays signed in on the server. Only an explicit log out should end it.

Right now the presenter's RequestLogoutEvent handler always fires a LogOutRequest on the app executor against AppVariables.getLogoutUrl(), whatever triggered the event. The exit path and the log-out path probably both post this same event, so an exit kills the server session too. The event has to carry which case it is. I'll read event.isNeedApiLogoutRequest() and send the request only when it is true. The UI reset after it stays independent of the flag: the dialog state goes to NONE either way, and the request is still not awaited. I prefer this to a second event type because the local teardown is identical in both cases. The posting sites need to set the flag correctly, and the event class needs the accessor. Those still need a look.

A test should press exit from the back-pressed dialog and let the activity finish. It should then check that the server still reports the old authkey's status as 0 and that the saved password is kept. Log out, by contrast, should end the session on the server.